The fund transfer confirmation dialog always hides both the IMPS and NEFT buttons under "Transfer mode". The user cannot see which mode Proceed will send. The dialog should show the mode chosen on the transfer screen, so the user can confirm it before money moves.

Right now the confirmation dialog in FundTransferActivity fills in the charge and total amount, then sets both btnImps and btnNeft to View.GONE. After that it wires btnProceedTransfer to dismiss the dialog and call transactionCall(). The "Transfer mode" section is therefore always empty, even though the activity already holds the chosen mode in transferType. I could add a text field, but the layout already has one button per mode. The simplest fix is to show the button that matches transferType and hide the other. If transferType is neither "IMPS" nor "NEFT", for example null or different casing, both stay hidden, as they do today. The check is a case-sensitive string equality, so I should confirm the activity stores exactly those values.

A test should drive the transfer through the hub and open the sheet. It should check that the bank name shows and that btnImps is shown for the default IMPS choice. Then it should still tap Proceed and confirm that the receipt starts.